The crop screen no longer lines up with the rest of the project or with the libraries it uses. It calls the Mobile Ads SDK, Glide and the AppCompat dialog builder through short, unclear names (g_2, f_2, c_2, i_2, Glide.v, builder.o and so on) that do not match those libraries' public APIs. It also reads app-wide settings under names the other screens have stopped using. It should build against the real library APIs and use the project's current names, with the same behaviour as before, so it compiles and reads like its sibling activities.

Right now CropActivity does several things through names I can't map to anything I recognise. It sizes the banner with g_2.a(this, adWidth) and builds its request with new f_2.a_2().c(). It listens with a c_2 subclass that overrides e(k_2) and i(). It loads the picked image with a Glide.v(...).d().I0(uri).a(new i_2().c0(size).n0(true)).H0(listener).Q0() chain, whose listener implements g(...) and b(q_2, ...). The premium warning is built with .o/.h/.m/.j/.q on AlertDialog.Builder, and the cache cleanup calls Glide.d(ctx).b() and .c(). The imports come from packages like u3, t2, d2 and bb. The rest of the project does not use the real library names yet either, with AdListener.i() and the AlertDialog builder.o chain in WorkPosterActivity, so these files probably won't compile against the published libraries.

The other part of the drift is project naming. This file reads PosterApplication.loadAdOnCreate, ApiConstants.userType and PosterApplication.getInstance().billingManager, and imports bb.BitmapUtils. WorkPosterActivity will check PosterApplication.adsEnabled and import imaging.BitmapUtils and db.ApiConstants. I'll switch to adsEnabled, ApiConstants.KEY_REMOVE_ADS, inAppPurchase and imaging.BitmapUtils. The KEY_REMOVE_ADS constant and the inAppPurchase field still need a look in their own classes so I'm sure they exist under those names.

I'll map each call one to one onto the published method with the same role instead of adding a wrapper layer. A wrapper would just keep a second set of names alive, and the sibling activities already call the libraries directly. On the ads side the mapping is: g_2.a → AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, e/c on the size → getWidthInPixels/getHeightInPixels, b(request) → loadAd, e → onAdFailedToLoad, i → onAdLoaded. On the Glide side: d → asBitmap, I0 → load, a → apply with RequestOptions, c0 → override, n0(true) → skipMemoryCache(true), H0 → listener (a RequestListener with onResourceReady and onLoadFailed), Q0 → submit. For the cache, b becomes clearDiskCache and c becomes clearMemory.

Behaviour has to stay exactly as it is. The disk-cache clear already runs on a worker thread and the memory clear on the calling thread, and that split fits what each method needs. submit() loads off the main thread, so handing the bitmap to cropImageView through runOnUiThread stays necessary. onLoadFailed still returns true and shows nothing, and the NullPointerException fallback is untouched. The "loading" label is still hidden only in onAdLoaded, so a failed banner leaves it visible. The banner condition keeps its shape: isAdsDisabled false and the remove-ads value not equal to 1. The override still takes the larger of screenWidth and screenHeight. I'll update the comments so they name the new identifiers.

ShareImageActivity, WorkPosterActivity and BackgroundAdapter are getting the same treatment. The project only builds once every file agrees on PosterApplication's and ApiConstants' field names, so the renamed fields have to be declared consistently there.

The first thing a test should confirm is that the module compiles. After that, getAdSize should come from the anchored adaptive API with a width of widthPixels/density truncated, so 1080 px at density 2.75 gives 392. No AdView should be added when the remove-ads value is 1 or isAdsDisabled is true. The premium dialog should keep its title, message and its "VIEW PLAN" and "NO THANKS!" buttons. The image request should override to the larger screen dimension with the memory cache skipped.